The font windows' 下载 button has no test for a registered user. Tapping it should save the picture the window is showing into a "超级字体" folder at the storage root, under a file name made from the date and time, and then tell the user where it went. If the download fails, the user should see "下载失败！". In both cases the window should stay on screen. The save happens off the main thread, so breakage here is easy to miss. A test should pin down that the saved bytes match the shown picture, the file name format, and both messages.

The existing tests in this class cover jobs 5 to 7 in each of the eleven font windows, reached from the main window's numbered buttons. Nothing yet exercises saving a picture, and nothing puts the user into the registered state first. I'll add a shared register() helper to AppTestBase, which writes the setting the way the main window writes it. I'll also pull the settings path out into settingsFile() so that setting() and register() share one path. While I'm there, I'll add a MainWindowTest case checking that repeated launches after registering keep showing the main window and leave 次数 at "1".

The hard part is timing. The download runs on its own thread and reports back to the window later, as a dialog on success or a toast on failure. I'll write a save() helper that clears ShadowToast and ShadowAlertDialog first, so a message from an earlier step can't end the wait early. It then clicks 按钮1 and loops up to 500 times: each pass sleeps 10 ms and idles the main looper, and the loop stops as soon as a toast or an alert dialog appears. A single idle would probably run before the worker thread posts anything. Polling with a bound keeps the test from hanging if no message ever comes.

To avoid the network, I'll write a small file that starts with PNG signature bytes into the storage root. I'll submit "abc" and point 浏览框1 at that file's URI. After saving, I'll check four things: the same window is still shown, the "超级字体" folder holds exactly one file, its name matches four digits followed by five "_dd" groups and ".png", and its bytes equal what I wrote. The success dialog's message must be exactly "已下载到根目录的\"超级字体\"文件夹里".

For the failure path, I'll navigate to a sibling "gone.png" that doesn't exist, save again, and expect the "下载失败！" toast with the window still shown. I'm reusing the same window after the success case, so the reset inside save() matters. Otherwise the earlier dialog would satisfy the wait immediately. The test also needs new imports: assertArrayEquals, shadowOf, Looper, File, Files, ShadowAlertDialog and the storage-path class.